Several payment channel handlers assign a value to a local variable and then immediately return that variable. The extra temporaries add noise and draw static-analysis warnings. Return the expressions directly, keeping behaviour exactly as it is.

In WxWebOrderChannelHandler, isNewVersion stores the result of comparing "wechatwebpay" with getOther1() in versionStatus and then returns it. generateOldChannelResult builds a ModelAndView for "/channels/directwechatwebpayrequest" into mv and returns it straight away. Neither local is read anywhere else, so the plain fix is to return the expression itself. I am not extracting helpers or changing the comparison. The constant-first equals call keeps a null other1 returning false. In the second method, the return stays inside the try, so the catch and logging path behaves as before.

The same pattern turns up in the sibling handlers (WxPub, WxApp, JdOnline, WechatWeb) and in ResponseGenerator, so I am cleaning those up in the same pass. A test only needs to pin down that isNewVersion returns true exactly for "wechatwebpay", including the null case, and that the old-channel view name and model are unchanged.